The share screens are out of step with the share dialog's API: the web view screen still calls old names for turning off single sign-on when authorizing and for customizing content per platform, so it no longer builds. Sharing from every screen should work the same way again.

Right now shareContent builds a ShareDialog and calls disableSsoWhenAuthorize and setShareContentCustomizer. The other share screens are being aligned on disableSSOWhenAuthorize and setShareContentCustomizeCallback, and the new share class uses those names too. So I rename the two calls here rather than keep old-style aliases around. I still need to check that ShareDialog exposes both methods under the new names and that ShareTextCustomizer matches one of the setShareContentCustomizeCallback overloads. The title, URLs, text and the "群聊" entry with WebViewShareListener stay as they are, and setCustomerLogo already uses the agreed name.

Inside UrlWebViewClient I add a final activity field holding WebViewActivity.this. Code in that client probably needs a plain reference to the outer screen. I should look at what reads it before relying on that. A test should open the share dialog from this screen and check that it appears, lists the "群聊" entry, and routes platform customization through ShareTextCustomizer with the page title and URL.